The HappeningNowFragment builds its session preferences name from the app_name string taken from a third-party SDK's resource class, not from the app's own resources. It also imports EventBus from an unclear package instead of greenrobot's. The preferences key should come from the app's own app_name, and events should go through the same EventBus the rest of the app uses. Otherwise stored session data and event delivery can drift from other screens.

Right now HappeningNowFragment initialises SessionPrefs in two places. Each time it passes io.agora.rtc.R.string.app_name to StringBuilderUtils.appendResString, after the "TORRITRA_APP_" prefix and before the '_' separator. So the preferences name depends on whatever string the Agora library ships as app_name. The fragment also imports EventBus from a package called qj, while its Subscribe and ThreadMode come from org.greenrobot.eventbus. If that EventBus is a different instance from the default greenrobot bus, posts and registrations could miss each other. Other screens already import org.greenrobot.eventbus.EventBus.

I'm switching to the app's own R.string.app_name in both places, and switching the import to greenrobot's EventBus. The same resource swap is going in across the other fragments, adapters, activities and sheets, so every screen uses the same app_name in its prefs name. I still need to check that the unqualified R resolves to the app module's R in this file. If app_name resolved to a different value before, existing stored prefs under the old name would no longer be read. A test should confirm the preferences name matches the one built elsewhere, and that events posted on the default bus reach this fragment's subscribers.